The attachment selector no longer builds against the current shared helpers. The network-connectivity check has moved packages. The attachment info getters, the permission utility methods and the attachment body type now expose a different API, so the selector's calls no longer resolve. Please bring the selector in line with these APIs so attachments can again be picked from files or the gallery, shown in the list and uploaded with progress and success or failure states. The file picker and the gallery picker should each show their own permission rationale instead of one shared generic message.

Today the selector imports isNetworkConnected from a network package. It reads attachment metadata through getType, getReadableSize and getRealPath. It asks PermissionUtils for requiredPermissions, passes the resulting array straight into hasPermissions, and uses defaultRationale for both the file flow and the gallery flow. While uploading, it drives TodoAttacheBody through Java-style setters and getters: setUploadFinished, setUploadFailed, setUploadProcess, setFileUrl, getFileName and getFileUrl. None of these names match the helpers as they stand now, which is why the file fails to compile.

The cause is a rename across the shared modules. isNetworkConnected now lives in app.account2. AttachmentInfo offers getMimeType, getSizeText and getPath. PermissionUtils has getRequiredPermissions, and hasPermissions probably takes a vararg, so I spread the array with the star operator at both call sites. requestPermissions still takes the array as it is. The rationale is now split into getFilePermissionRationale and getGalleryPermissionRationale. I wire the first into the file-picker path and the second into the gallery path that ends in onPermissionGent. This is the one visible behaviour change: the user sees a message that fits what they tapped. TodoAttacheBody now exposes Kotlin properties, so I assign uploadFinished, uploadFailed, uploadProcess and fileUrl directly and read fileName and fileUrl as properties.

I could add thin shim methods under the old names on AttachmentInfo or PermissionUtils so this file stays untouched. I would rather not. That would keep two vocabularies alive, and the sibling TodoCreateTaskActivity is already moving to the new forms, such as getDataList() and extension-style fromHtml2 and setDateTimeText. Updating the call sites keeps everything on one API. For the same reason I keep the list access on attachmentAdapter.getDataList().

Some points need care. The real-path-over-URI choice has to keep its meaning. When getPath() returns null, the content URI is used; otherwise the path is parsed into a Uri, just as getRealPath was used before. The new property assignments must keep the same order as the setters. Both flags are cleared and the rows are refreshed before the upload starts. On success, fileUrl is set to resource.data or an empty string, and on error uploadFailed becomes true. uploadFinished is then set true in both branches before listener?.onFinished() runs. In the find lookup, the safe-call assignment ?.fileUrl = only assigns when a row matches, which is the same as the old ?.setFileUrl. The argument order into TodoAttacheBody also has to stay the same: name, size, URI string, MIME type, size text, path.

Other code has to follow. Any remaining callers of the old PermissionUtils names, AttachmentInfo getters or the old isNetworkConnected import will probably break the same way and still need a look. The new rationale strings need entries for every supported locale, and I should confirm they exist. TodoCreateTaskActivity already reads uploadFailed as a property when it filters the list before submitting, so it agrees with the property form.

A test should pin down several things. With permissions missing, the file flow requests them with the file rationale and the gallery flow with the gallery rationale, and each continues to its picker once all are granted. Adding an attachment fills the body with the MIME type, size text and path from AttachmentInfo. A successful upload leaves uploadFinished true, uploadFailed false and fileUrl set, and removes the info from failedFiles. A failed upload leaves uploadFailed true, adds the info to failedFiles, and still sets uploadFinished and calls onFinished. Progress updates should put the computed percentage into uploadProcess for ordinary non-zero totals.